TestActivity repeats the rule for when a test is a test of chosen chapters in two places. Both the request that loads the questions and the request that submits the answers send "subCourseId" only when there is no quizId. That rule is copied inline at each call site. Keep the current behaviour, but state the rule once so that the two requests cannot drift apart when one of them is edited later.

Right now the rule "no quizId means this is a chosen-chapters test started from TestCourseActivity, so send the intent's subCourseId" is written inline twice. It appears once where the question request params are built, with a comment explaining it. It appears again in the submit params as the same expression without the comment. Both read `if (quizId.isEmpty()) intent.getStringExtra("subCourseId") else null` and pass the result to `add(..., "subCourseId")`. Nothing is broken today, but the server probably needs the same chapters on fetch and on submit. If someone changes one copy, for example a different extra key or a different condition, the fetch and the submit would disagree without any error.

I'll pull the expression into a private `chosenChapters()` returning `String?`. The explanatory comment moves onto it as KDoc, and both call sites use it. A computed value in a lazy or init property could work too, but quizId and the intent are read at call time now. A function keeps that timing exactly, with no risk of reading before quizId is set. The null path has to stay the same. Both builders already receive null for normal quizzes, so it's worth checking that `add` with null still leaves the key out. A test should pin that a chosen-chapters test sends the intent's subCourseId on both fetch and submit, and that a test with a quizId sends no subCourseId on either.